Browsing to the file system root goes wrong: Up has no parent folder to climb to, and Back there should close the app as it does at home. Choosing "Open As" with a type that no installed app handles gives no feedback at all. Thumbnails have two faults. A recycled row can be overwritten by a slow load started for the file it used to show. The thumbnail cache also appears to grow without limit in large folders. I want each of these fixed and covered by tests on the main screen, so they don't come back.

Right now `up()` pushes `current` onto the back stack and sets `current = current.getParentFile()` without checking anything. At "/" that parent is null, so the screen ends up with no folder, and the next listing or breadcrumb update probably fails. `onKeyDown` sends Back to `up()` whenever the folder is not home, and the root is not home, so Back at "/" walks into the same null instead of letting the default handling finish the activity. I will have `up()` return early when there is no parent. I will also add the same parent check to the Back condition in `onKeyDown`, so that Back falls through to super at the root just as it does at home. Hiding or disabling the Up button would also work, but every caller would have to remember to do it. A guard inside `up()` covers the button and any other path into it.

The test for this goes at the end of the breadcrumb test. It starts at `new File("/")` and taps Up, which should do nothing. Then it sends a real Back down-and-up pair through `dispatchKeyEvent` and checks `main.isFinishing()`. Using the real key events matters here, because calling `up()` directly would skip the `onKeyDown` path that was wrong.

For Open As, the existing test already turns on `checkActivities(true)`, so Robolectric refuses any intent with no matching activity. Picking the first type in the Open As dialog should then show "Opps ! Mission Failed :(" rather than failing quietly. I'll check the toast text with `toastAfter`. The start-activity call still needs a look so I'm sure the failure is caught and reported, not left to crash.

The thumbnail work carries the most risk. A test that writes one image and waits for a framed bitmap can't catch either bug. So I'll write 201 tiny PNGs and drive the grid adapter directly with `getView`. A row is "framed" when its icon is a `BitmapDrawable` whose bitmap is 128 wide. For the recycling bug, I ask for position 200 with no convertView, which starts a load into that row. Then I reuse the same row for position 0, which is already cached and shows at once. After that I wait until position 200's thumbnail is ready and assert with `assertSame` that the reused row still holds the drawable it was given. The fix in the loader probably has to tag each view with the file it is meant to show, and drop a finished load whose target has moved on.

For the cache, the test comment puts the bound at 200 thumbnails. With 201 images, I wait for each position to become framed in turn, then count how many stay framed. The count must not exceed 200. An LRU-style map with that capacity seems the natural choice over clearing the whole cache when it fills, since a full clear would make scrolling back flash plain icons. The settings check at the end also moves to the adapter, so it isn't tied to whatever row happens to be visible.

Related work lands alongside this. The long-click listener now returns true, so a long press no longer also fires a click. Because of that, the shared long-press helper now sends real touch events rather than calling the listener directly. These tests use the shared `grid()` helper and the new imports (`GridView`, `ListAdapter`, `Drawable`, `assertSame`), and they should not depend on on-screen layout beyond what that helper gives.